The permission request flow still uses its own permission enums and function interfaces, while the rest of the SDK now gets these from the shared common module. As a result, the denied and never-ask callbacks hand callers a local group type that does not match the shared one, and callers must convert between the two. The request screen and its settings helper should take and report the shared permission and permission-group types, and use the shared callback interfaces. Grant, denial and never-ask-again behaviour should stay the same. SDK code that builds the refusal hint text should be able to work with the shared groups directly.

This is what `PermissionRequestActivity` does today. It keeps three static callbacks so they survive the Intent hop: a `Blocker` for grant, and two `Consumer<List<PermissionGroup>>` for denied and never-ask-again. In `onRequestPermissionsResult`, it pairs each permission string with its grant flag and converts the keys with `Permission::toEnum`. When every result is granted and the MIUI SMS check is false, it clears the stored refusal marks. Otherwise it walks the results. A `RECEIVE_SMS` that needs the MIUI check sets the MIUI mark and then also goes into the never-ask set. A permission whose rationale should be shown goes into the denied set. Anything else goes into the never-ask set. Both sets are `TreeSet`s, so permissions that map to the same group merge and the groups come out in enum declaration order.

The problem is that `Permission`, `PermissionGroup`, `Blocker`, `Consumer` and `Function` here are local copies. The common module already has `com.fenretix.common.permission.Permission`, a group enum `GPermission`, and the function interfaces under `com.fenretix.common.utils.function`. Keeping both sets means every consumer of the callbacks deals with a type that differs from the one the rest of the SDK uses.

One option the code suggests is to keep `PermissionGroup` and convert to `GPermission` only at the callback boundary. I'm not doing that. It leaves two enums that must be kept in step by hand, and the `TreeSet` ordering would follow the local enum instead of the shared one. Instead I switch the activity, and the `requestPermission` overloads and `toHintMessage` in `PermissionSettings`, to the shared types outright. On the shared `Permission`, the string-to-enum lookup is called `manifestPermissionToEnum`, so the method reference changes with it. The grouping call becomes `GPermission.toEnum(permission)`. The ordering comment about enum declaration order now refers to `GPermission`, so that order is what callers will see.

Some details need checking against the common module:
- Whether `manifestPermissionToEnum` treats an unrecognised manifest string the way the old `toEnum` did, since a null or fallback key would change what reaches the map.
- That the shared `Permission` still has `RECEIVE_SMS` and `getFullName`, which the MIUI branch and the rationale call rely on.
- That `GPermission` has a `DEFAULT` constant, because `toHintMessage` skips it so that numbering stays consecutive.

The static-callback caveat, where a second request overwrites the first, is not affected by this.

Beyond this file, `PermissionSettings` needs the same import and signature changes. The SDK also needs a way to build the refusal hint from shared groups. I'll add a small public wrapper in the SDK constants class that delegates to `PermissionSettings.INSTANCE.toHintMessage`. Other callers that passed `PermissionGroup` lambdas probably need updating as well, and I'll search the project for remaining references to the old packages.

A Robolectric test should drive the real flow. It calls `requestPermission` for `Permission.CAMERA`, checks that the request screen starts and asks for `Manifest.permission.CAMERA`, and then feeds results into it:
- A denial without rationale must produce exactly one never-ask call carrying `[GPermission.CAMERA]`, finish the screen, and record the camera as refused.
- A denial with the rationale flag set must produce exactly one denied call with the same group and leave the refusal mark cleared.
- A granted result must produce only the grant call.

Together these cases fix both the callback types and the unchanged branching.